The helper that builds the record-settings model factory no longer lines up with the factory it feeds. It still takes an Application-typed instance factory and a concrete NetworkConnectivityManager_Factory. RecordSettingsModel_Factory expects an AppConstants instance factory, and across the view-model factories the connectivity dependency is becoming a general provider of Connectivity. Update the helper so the wiring compiles and accepts any Connectivity provider.

Right now createRecordSettingsModelFactory takes an InstanceFactory<Application> as its first argument. RecordSettingsModel_Factory's constructor takes InstanceFactory<AppConstants>, so that argument no longer matches. The fourth argument is a concrete NetworkConnectivityManager_Factory, which ties this helper to one implementation. The constructor of RecordSettingsModel_Factory is changing to accept Provider<? extends Connectivity> and cast it to Provider<Connectivity>. SavedFilterViewModel_Factory, WizardRecordViewModel_Factory, the lookup factories and the calendar factory are getting the same constructor change, so this helper should follow that shape. I'll swap the Application import for AppConstants and take a javax.inject.Provider<Connectivity> for factory4. RecordSettingsHelper_Factory and CustomViewRecordListUseCaseHelper_Factory stay as they are.

Keeping NetworkConnectivityManager_Factory as the parameter would still compile if it is a Provider<Connectivity>. It would still block passing any other Connectivity provider, though, which defeats the point of widening the constructors. InstanceFactory.create's inferred type probably won't line up cleanly with the declared return type, so I'll add an explicit cast to InstanceFactory<RecordSettingsModel_Factory_Impl>. The sibling helper createAppLanguageListFactory gets the same AppConstants swap and cast. Callers of these helpers still need checking so they pass an AppConstants instance and a Connectivity provider. A test should build the factory with a stub Connectivity provider and confirm the resulting Impl creates a RecordSettingsModel that uses that provider.